The footer's stake field in the bet slip sometimes cannot be typed into. It locks when a warning comes up, such as the top-up threshold, and also when some selections cannot take flexibet. Also, a multiple's stake that is stored in another format gets written back over what the player typed. The player should always be able to enter and edit a stake, and text they typed should not be replaced unless the value really differs.

Right now `setWarningAndInputUIStatus` shows the warning and also passes its boolean to `stakeInput.setEnabled`. `setGreyedMarketsExist` turns the field off whenever greyed markets exist. Either one leaves the player stuck with a stake they cannot change. Neither of these should close the input. The warning is enough to inform the player, and flexibet not applying to some legs has nothing to do with the stake. So I'll keep the warning display, stop both methods from touching the enabled state, and rename the parameter to `isOverTopupThreshold` so its meaning is clear. The explicit enable path, which uses `enabled == null || enabled`, stays as the one place that controls the field. In `bindMultipleBase`, the check compares `info.getData()` with the raw stake. When only the formatting differs, the field's text gets reset on every bind. Normalizing the stake with `AmountFormatter.normalize` before comparing should stop that, though I still need to check what normalize does with empty or partly typed input.

The tests used to set text straight into the field, which hid all of this. `typeStake` should tap the field and assert that it is enabled and has focus. It should then delete the old text and type the new stake key by key, and finally assert that the field shows exactly the typed stake. The home tab test should reuse this helper.